The picture selector does not work properly on Android 13 devices. Before it opens, it checks and requests the read and write external storage permissions plus camera. On Android 13 those storage permissions are no longer granted to apps that target that level. The check therefore keeps failing, the explanation popup keeps appearing, and users cannot pick or take photos. On Android 13 and later the selector should ask for the image media permission the platform now expects, alongside camera. Older Android versions should behave exactly as they do today.

Right now `PictureSelectorUtils` holds one fixed `REQUESTED_PERMISSIONS` array: read external storage, write external storage and camera. Each open path assigns it to `sNeedPermissions` and calls `AndPermission.hasPermission` on it. If anything is missing, it builds a `PermissionPopup` from a small list and shows it through XPopup. That list is entries 0 and 2 of the array, read-storage and camera, with write-storage left out on purpose, as the comment says.

The trouble is the platform. From Android 13 (TIRAMISU), reading images is governed by `READ_MEDIA_IMAGES`, and the legacy storage permissions stop being granted to apps that target that level. So `hasPermission` on the current array probably never returns true on such devices, and the user is stuck at the permission step. The fix is to make the requested set depend on `Build.VERSION.SDK_INT`. On TIRAMISU and later, request `READ_MEDIA_IMAGES` and `CAMERA`. Below that, keep the three permissions as they are. Because the array is a static final built once, a ternary on the SDK level in its initializer is enough, and every open method picks it up through `sNeedPermissions` without further edits.

Choosing per version changes the array's length, and that breaks the way the popup list is built. `REQUESTED_PERMISSIONS[2]` would run past the end of a two-element array on Android 13 and throw. On that version `[0]` would also no longer mean read-storage. I could compute the indices from the SDK level instead, but that spreads version logic into three places. Naming `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.CAMERA` directly in each popup list keeps the popup exactly as users see it today on every version. It also removes the hidden link between array order and popup content. The explanatory comment then needs rewording so it no longer speaks of "three permissions" or fixed indices.

Some things still need a look. `PermissionPopup` probably uses the permission strings to pick its labels. Passing read-storage on Android 13 keeps the existing wording, but I should confirm that this still reads sensibly next to a request for media images. The app's manifest must declare `READ_MEDIA_IMAGES`, or the request on Android 13 is silently denied. The legacy storage entries may also need a `maxSdkVersion` there. The build must compile against SDK 33 or later, because `READ_MEDIA_IMAGES` and `TIRAMISU` do not exist below that. I also want to check whether `AndPermission` knows the new permission string and handles it like any other runtime permission.

A test should pin down several things. On an API 33 or later device, the requested set is exactly media-images plus camera, and once those are granted the selector opens with no popup. On an older device the set is still the three legacy permissions. On both, building the popup list must not throw, and the list must hold read-storage and camera in that order. Each of the three open paths that builds the popup should be covered, because each one currently repeats the same construction.